The new invite screen no longer builds against the project's current shared code. The pull-to-refresh library now lives under a newer package. The base activity's title-bar setup has changed. The invite response wrapper no longer carries a typed payload. The dialogs are now reached differently.

The screen should compile again and behave exactly as before. That covers pull to refresh, paging, header income figures, bind/record button visibility, and the rule, invite, bind and record dialogs. It matters because the invite page is where users see who they invited and what they earned.

Right now the activity imports `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. In the LiveData observer it calls `brB()`, `brC()` and `gb(...)` on `srView`. From the surrounding comments, those names mean finish refresh, finish load-more, and toggle load-more, but the names themselves are unclear. It sets up the title bar through `initTitleBar`. It opens dialogs with `getDialog()` and `getAlertDialog()`. It reads `it.data.todayIncome`, `it.data.list` and so on directly, as if the wrapper were typed.

Each of these now conflicts with the rest of the project. The refresh layout is moving to the `com.scwang.smart.refresh.layout` package, so the imports must follow. The methods become the named API: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The base activity now offers `applyStatusBarPadding`, which `InviteActivity` and `CardBagActivity` are switching to as well. The wrapper is no longer generic; `InviteActivity` now receives a plain `WrapperBean` and casts `data` to `InviteBean`. So this observer has to cast too. For the dialogs I use property syntax (`dialog.dialog`, `dialog.alertDialog`). That keeps this screen consistent with `InviteActivity`, which does the same.

For the payload, I cast once inside the `code == 0` branch into a local `val data` and read every field from it. The alternative is to cast at each use. That would scatter eight `as InviteBean` expressions through both the page-1 and later-page branches. The cast belongs inside the success check because a non-zero code only shows the server message. Its `data` may not be an `InviteBean` at all, so it must not be touched there. The two finish calls stay at the top of the observer, before the code check. That way a failed request still stops the refresh and load-more spinners, exactly as now.

Paging must keep its current rules. Page 1 always re-enables load-more, replaces `inviteBean`, updates both income texts, sets `tvBind` and `tvRecord` visibility from `bindAuth` and `fromsAuth`, and replaces the adapter list. A later page only appends. It disables load-more only when its list is empty. I update the comment that mentions `gb` so it names `setEnableLoadMore`. The cast is now unchecked at compile time, so two cases still need a look in `BindViewModel`. A successful response with null `data` would now throw on the cast. A response whose `data` is some other type would throw a `ClassCastException`. I expect `getInviteData()` always posts an `InviteBean` on success, but I want to confirm it. The click handlers still use `inviteBean!!`, which depends on a page-1 load having succeeded. I leave that untouched.

Other pieces probably have to move with this. The layout XML that declares `srView` probably has to reference the new `SmartRefreshLayout` class, and the library dependency has to be the new artifact. Both still need checking. `InviteActivity` is being brought in line the same way. That includes renaming `loadInviteList`/`getInviteLiveData` to `getInviteList`/`getInviteData`, which suggests `BindViewModel` is changing alongside. `CardBagActivity` adopts `applyStatusBarPadding`. Any other screen still importing the old package or calling `initTitleBar` will break in the same way.

Tests should pin down the following. A successful page-1 response enables load-more, fills the income texts, sets both button visibilities from the auth flags, and replaces the list. An empty later page disables load-more while a non-empty one appends. A non-zero code leaves the list and header untouched but still finishes refresh and load-more. The rule, invite, bind and record dialogs all still open.